The price alert search screen loses its state when the activity is recreated, for example on rotation. The typed query and the alert being edited should both survive recreation, so the user returns to the same search results for the same alert.

In onCreate the saved bundle is read with a single when block. Its ALERT_ID branch comes first, so whenever an alert id is present the SEARCH_TEXT branch never runs and the query is never put back. Saving is only done through the two-argument onSaveInstanceState with a PersistableBundle. I believe the framework calls that variant only for activities set up with a persistable mode, so in the usual case nothing is saved at all. I still need to check what that override does today. I'll add the one-argument onSaveInstanceState that stores searchText and alertId before calling super. I'll also move the alert id read out of the when, so it is restored independently and the query branch can still run.

One edge case is a null or empty searchText. putString takes null, and the restore branch already says only a non-empty query refills the field, shows the close icon and runs the search, so that path needs checking for a null value. A test should recreate the activity with both an alert id and a query set, and confirm that both come back and the search runs again.